On the screen for editing user or toy info, a failed save leaves the UI stuck. If the save or file-upload request fails, nothing tells the user, and the save button keeps whatever text it was given when saving started instead of going back to "save". The same happens when the server answers but rejects the update. Separately, picking an image from Downloads whose document id is not a plain number crashes the screen. Failures should be reported and leave the screen usable, not hang or crash.

The path-resolution helper turns a downloads document id into a content URI with Long.valueOf(documentId). Its comment even says a non-numeric id throws NumberFormatException, and nothing catches it, so the crash reaches the activity. The helper already returns null for document kinds it cannot handle. I'll catch the NumberFormatException around building the URI and return null the same way, so callers see the usual "could not resolve" result. Whether every caller handles a null path still needs a look. I won't try to resolve other id formats here. That would be a larger change, and null matches how the helper already behaves.

For the network callback, onError only logs. I'll switch on the tag. For UPDATEUSREINFO I reset mEnsure_tv to R.string.la_save, and for both UPDATEUSREINFO and UPLOADFILE I show R.string.request_error through MessageUtil. Other tags keep just the log. In the success handler, the branch for a non-success responseBean also leaves the button stuck, so I reset the text there before showMessage. That the button text changes when saving starts is an inference I should confirm. A test should pin down three things: a non-numeric downloads id returns null instead of throwing, a failed update restores the button label and shows the error, and a failed upload shows the error.